The multithreaded server keeps every handler thread it has ever started in its thread list, so the list grows with each accepted connection and never shrinks. It should report only the connections that are still being handled, so memory stays bounded on a long-running server.

Right now the accept loop in ServerImpl starts a new handler thread and appends it to threads, and nothing ever removes an entry. The existing comment says so outright. The simplest fix is to prune dead threads with removeIf on !isAlive just before adding the new one. That keeps the cleanup inside the loop that already owns the list, so no extra reaper thread or callback from the handler is needed. The catch is that stale entries only go away when the next connection is accepted, which is fine for keeping growth bounded.

That pruning affects the multithread test. It writes and reads a line on both clients before checking that getThreads() has size 2. If a handler probably finishes after answering, a late accept of the second client could drop the first thread, and the count would read 1. So the test should wait for both threads to be registered while both handlers are still alive, and only then exchange the lines and check the upper-cased replies.